The list item bindings in the matting edit screen, and in many other view models, pass a hard-coded binding variable id of 9. If the generated binding ids ever shift, rows silently stop binding. Every item binding should refer to the item view model variable by its generated name.

Right now MattingEditViewModel builds filterItemBinding with ItemBinding.of(9, R.layout.item_filter). That 9 is a magic number that only works as long as it happens to equal the generated id for the viewModel variable in item_filter. The data binding compiler assigns these ids itself, so adding or renaming a variable anywhere in the app can shift them. Nothing fails at compile time when that happens; the rows just render without data. Other view models carry comments such as "Variable id 9 must match…", which shows this coupling is known and fragile.

The fix is to import com.syronor.mood.BR and pass BR.viewModel. The layout reference stays as it is. The same replacement applies wherever 9 is passed to ItemBinding.of or itemBinding.set. The comments that still say "9" will be stale and should be reworded. I should also check that every affected layout really declares a variable named viewModel. A simple test is to build and confirm that filter items in the matting screen still bind.